When a user cancels the sign-in dialog shown in the vouchers screen, the event lands under the sign-in prompt metrics. Dismissals of the subscription and purchase dialogs should instead be recorded as dialog cancellations, so these reports separate user cancellations from sign-in activity.

In VouchersActivity, the dialog built for DIALOG_SIGNIN_SUBSCRIPTION or DIALOG_SIGNIN_PURCHASE picks a ClickEvent named message. It comes from Analytics.versionTracker.signIn: subscriptionPrompt for the subscription dialog and purchasePrompt otherwise. That message then goes to the AlertDialog builder. Judging by the names, those events describe the prompt and not the user cancelling it, so cancellations get filed under sign-in. The analytics tree is being regrouped around what actually happened, with events such as signInFailed, signInResult and accountListCanceled, so the cleanest fix is to point these two branches at a dialog-canceled group on versionTracker.

I keep the id check and both branches as they are and swap only the two event references, to vouchersSubscriptionDialogCanceled and voucherPurchaseDialogCanceled. The names are not symmetric, "vouchers" against "voucher", so I need to match exactly how they are declared. I should confirm that dialogCanceled exists with both fields typed as ClickEvent and look for any leftover users of signIn.subscriptionPrompt. A test should cancel each dialog and check that the matching canceled event is logged.